A generic two-value holder named DateKey is used all over the codebase for things that have nothing to do with dates, such as keyword/icon rules, modifier splits and keyed entities. Its slots are read under different names like key, record, first, second and value. The code should use the standard Kotlin pair type instead, so it reads clearly and works with Kotlin code.

In ValueTransform, case 24 casts its argument to DateKey, takes entry.record as a RecordResult and runs the "categories" check on it. Case 25 casts to DateKey and returns dateKey.key as a Comparable, probably as a sort or grouping key. The same class is built elsewhere, for example in OfxTagFilter case 6 from a class token and an entity key, and other code reads the same slots as first, second or value. So DateKey is really an anonymous pair, and its many field aliases hide which slot is which. I am replacing it with kotlin.Pair rather than renaming DateKey, because Pair is already the idiom on the Kotlin side and its getFirst/getSecond make the slot order explicit.

The risky part is mapping each alias correctly. Here key is the first slot and record is the second. In DashedTrailPainter, value is the second slot. Every producer and consumer has to switch together, and that includes the files not covered here. Otherwise these casts throw ClassCastException at runtime. A test should build pairs the way OfxTagFilter case 6 does, then check that case 25 returns the first element and that case 24 still evaluates the RecordResult from the second element.